Reading video metadata through `extractVideoInfo` never frees the native `MediaMetadataRetriever` it creates, whether the read succeeds or fails. When many videos or Live photos are inspected, native resources leak and pile up. Each call should clean up after itself while still returning the same info, or null on error.

Right now `extractVideoInfo` builds a `MediaMetadataRetriever` inside the try block, calls `setDataSource` on the file's absolute path, collects pairs into `infoList`, and returns it. Any exception gives null. On neither path is `release()` called, so the retriever's native handle lives on until finalization, if that happens at all. That is a real cost when the function runs over a gallery's worth of items.

I'll move the retriever's construction above the try so it is in scope for a finally block, and call `release()` there. The finally covers both the normal return and the null return with one call site. I'll wrap `release()` in its own try/catch that swallows exceptions, because a failure while cleaning up shouldn't throw out of a function whose contract is to return null on trouble. The return values stay as they are. A test should check that `release()` runs on success and after `setDataSource` throws, and that the result is still null in the failure case.